Several helpers in the load search adapter name their string parameters and locals `str`. That name says nothing about what the value holds, and the same pattern appears across the codebase. Readers want names that describe the content, such as the text being scanned for a number. Behaviour must stay exactly as it is.

In this adapter, `extractNumber` takes `str`, runs the `\d+(?:,\d+)?` pattern over it, and returns the first match. `replaceNumberInStringToRoundedNumber` also takes `str`. It extracts the number, tries to parse and round it, and if that succeeds it reassigns `str` with the number replaced by `Utils.roundNumberIfZeroAfterPoint`. It then returns `str`. The name is generic, and because the parameter is reassigned in place, it reads worse than it should. I rename both parameters to `text`. The method reuses the parameter as its result, so the reassignment stays and I rename every use consistently. I also keep `number` and `roundedNumber` as they are.

This is a pure rename, so there are no new edge cases. A null argument still reaches `Pattern.matcher` as before. The same cleanup applies to the matching helpers in `LoadsManagerImpl` and to other `str`/`obj` names elsewhere. A test should confirm that the rounding output is unchanged for comma decimals and for text without digits.